Three problems in our utility helpers. In the contacts popup (USER_BOOK_POP), the "add to phone contacts" button only closes the popup and never reaches the caller's listener. The Wi-Fi check reports true when Wi-Fi is switched on but not actually connected. Building a default avatar for an empty name crashes instead of showing a placeholder. All three should behave correctly.

In showPopupWindow, each type's branch sets up its buttons, and for USER_BOOK_POP the cancel button, which is really "add to phone contacts", gets the caller's listener l. After the branches, though, a dismiss-only listener is set on cancel for every type, which overwrites l. The existing comment even says so. I'll keep that dismiss-only listener for every other type and skip it only when param is USER_BOOK_POP. Reordering the branches would be harder to follow than one guard. A test should click btn_cancel on a USER_BOOK_POP popup and check that l receives that view id. isWifiConnected returns isAvailable(), which is true when the radio is usable but not associated. isConnected() is the correct check. The test sets up a DISCONNECTED NetworkInfo that is still available and expects false.

getDefaultDrawble calls text.substring(0, 1), which throws on an empty string. I'll pass "" to getRuledColor when the text is empty and keep substring for everything else. getStringLastWord probably already maps an empty name to "无", so the test asserts that text. I still need to check how getRuledColor handles an empty string. A null text would also pass the isEmpty check, but getStringLastWord would need a look in that case.